The entity metadata classes, such as SubCategoryModel_, implement the EntityInfo interface through single-letter methods (a through g). These do not line up with the interface's descriptive accessors, so the classes may not compile or load against the ObjectBox library. They should expose the interface's real method names so persistence works again.

Right now SubCategoryModel_ overrides methods called c(), a(), b(), d(), e(), f() and g(). They return the entity class, the name "SubCategoryModel", the id 8, the db name, allProperties, idGetter and cursorFactory. The comments beside a() and b() ("Entity name", "Entity id") already say what those two are meant to be. Since EntityInfo probably declares getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter and getCursorFactory, these @Override annotations do not match anything. The fix is to give each method its proper name and leave every return value as it is.

The same rename has to happen in ProductModel_, SyncModel_, SKUIdsModel_, ProductLookModel_, CategoryTipModel_ and VideoModel_. Some of those also need their RelationInfo targets switched to __INSTANCE, and the tips classes need their IdGetter and CursorFactory types pointed at io.objectbox.internal. A test should build the BoxStore and read back getEntityId and getDbName for SubCategoryModel, expecting 8 and "SubCategoryModel".